Several JS-bridge handlers in the WebView activity misbehave on unusual input. If a scanned code contains quotes or backslashes, the page gets malformed JSON. Pinning a shortcut uses the tool's URL as its id rather than the path actually launched. A share request with unparseable data leaves the loading dialog stuck on screen. A count-caching call without a "count" field throws. Each of these should be handled gracefully so the page and app stay usable.

The REQUEST_SCAN branch builds its callback by gluing the raw scan result between quote characters. Any quote, backslash or newline in the scanned text yields invalid JSON, so the page's parser fails. Manual escaping is easy to get wrong, so I'll build a JSONObject with "resultStr" and serialize it with toJSONString. That also drops the stray trailing space the old string carried. A test should scan content with embedded quotes and check that the callback parses back to the same string.

In the shortcut code, the intent already carries path as its "url" extra, but ShortcutInfo.Builder is keyed on tools.url. The id should match what the shortcut opens, so I'll use path, falling back to an empty string when it is null. Whether an empty id is acceptable to the shortcut manager still needs a look.

The super-share handler shows LoadingDialog before calling safeToJSON. When that returns null, nothing dismisses the dialog. I'll dismiss it right away on null and leave the non-null flow as it is. The count-caching handler does getInteger("count")!!. With a missing key that throws an NPE, which the surrounding try may or may not catch the way we want. Returning early when count is null skips the PrefsCache write, which is the sensible outcome. Tests should cover both the null share payload and the missing count.